The test for password-protected matches builds its own adapters and hand-made match models on a bare host activity, so it never goes through the real home screen or the backend data. If the home screen stops wiring its match grids to these adapters, the test still passes. I want password-protected matches in both the current and the upcoming grid checked end to end from the main screen: a wrong password is rejected with the error toast, and the right one opens the game description for that match.

In MatchesTest, passwordMatchAsksForItsPassword logs in, creates a plain Activity and builds a fresh RecyclerView with a GridLayoutManager. It fills that grid with a GameAdapter2 or a GameAdapternext holding one MatchModel whose id, type and code are set by hand. This covers the dialog logic inside the adapters. It does not cover what the home screen does with backend matches, so a broken binding between home, its rec and recNext grids, and the adapters would go unnoticed. I'd rather drive the flow the way a user does, so I'm moving the test into MainScreenTest, which already opens main and waits for home to load.

Each case there opens with a user id of "0" or "1", waits for homeLoaded, and uses rec for the first case and recNext for the second. After idleUntil reports rows in the grid, it walks the view holders and clicks lin_go_to_game_dec on the row whose txt_titleMatch matches the expected title. The stub backend probably serves those titles with ids 102 and 202 and codes 1234 and 4321; I still need to confirm that fixture. If no title matches, nothing is clicked and the "passWord" toast assertion fails, which is the right outcome. Rows come from findViewHolderForAdapterPosition, which can return null for an unlaid-out position, so I wait until the count is positive first.

The assertions stay the same. The wrong code "0000" shows the error toast, the dialog stays open and no activity starts. The correct code closes the dialog and starts GameDescriptionActivity with the expected id and oldornavtive "1", which I check on the intent directly. MainScreenTest needs the EditText import. MatchesTest drops the old test along with its now-unused GridLayoutManager, Collections, GameAdapter2, GameAdapternext and MatchModel imports.